In WebViewActivity, the local variable that holds the extras key used to read the page URL is called `k`. That name says nothing about its purpose. It should get a descriptive name so the URL-loading code is easier to follow. Behaviour must stay exactly the same.

In WebViewActivity, the extras handling builds a key string from a char array, interns it and stores it in `k`. That key is used in two places: to read `url` from the extras and as the tag for the `Log.d` call that prints the URL. The title and the following value use their own built strings passed inline, so only this one short-lived name needs fixing. I am renaming it to `urlKey` because it is the key under which the URL arrives, and it also serves as the log tag. I am not decoding or rewriting the char arithmetic, and I am not introducing a constant. The goal is readability, and touching how the strings are built risks changing their values.

The rename has to cover both uses. Missing the `Log.d` reference would break compilation. This matches the parallel rename of `cou` to `country` in SettingsLanguageActivity.getLanguage. A test should confirm that the activity still loads the URL passed in the extras and that the title is still read as before.